Our chat code looks up layouts and view IDs through hand-kept holder classes such as `LayoutRes` and `ChatViewIds`. These can drift out of sync with the real app resources. Gift panel paging and the related screens should reference the app's generated resource class directly, so there is one source of truth.

`GiftListCallback` builds the gift pages, reverses them when `isRTL` is set, and passes `LayoutRes.layout_gift_page` to the `BGABanner` through `setData`. `LayoutRes` is a separate holder of int constants. If those constants don't match the generated `R` values, the banner inflates the wrong page layout or fails at runtime. I'm switching to `com.lannelio.blisslive.R` and `R.layout.layout_gift_page`. I'm not adding another indirection, because the compiler-generated class can't go stale and other parts of the codebase already import it.

The RTL handling stays exactly as it is: the list reversal and the `setCurrentItem(pageList.size() - 1)` call. The same swap is needed everywhere `LayoutRes` and `ChatViewIds` are used, including `GiftAdapter`, `VipGoodsAdapter`, the message view holders, `MatchWordsPopup` and `NERTCEndActivity`. After that, the holder classes can probably be deleted, but any remaining references need checking first. A test should inflate the gift panel and confirm the banner pages use `layout_gift_page` in both LTR and RTL.